The dental home screen binding does not expose the RecyclerView that the layout now carries under the id `recyclerView`. Other binding classes are getting the same field. Fragment code needs typed, non-null access to that view so it can set it up without a manual lookup.

FragmentDentalHomeScreenBinding currently holds three final fields: dentalHomeScreenRv, errorLayout and swipeRefreshLayout. Its constructor takes those three, passes 1 to super, and assigns each field. The layout now has an extra RecyclerView with the id `recyclerView`. The binding has no field for it, so code that wants that view has nothing typed to reach for. I am adding a @NonNull final RecyclerView recyclerView and appending it as the last constructor parameter, the same way the sibling bindings such as ListItemHomeBinding and ChatBotFragmentBinding are doing it.

The field goes at the end so existing argument positions stay put. The super call's 1 stays as it is, because a plain view is not an observable field. Every place that constructs this binding, probably the generated Impl subclass, has to pass the new view, or it will not compile. A test should inflate the layout and check that recyclerView is non-null and different from dentalHomeScreenRv.